The settings form's constructor is hard to read and maintain. It builds commands, choice groups and text fields using bare integers for command types, choice modes and input constraints. It also casts the form to Displayable just to add commands and set the listener, and it casts a null default to String. Anyone editing the form has to look up what 4, 7, 2 or 0 mean. The wanted outcome is the same form with the same behaviour, written so each command type and field constraint is self-describing at a glance.

Right now the SettingsForm constructor passes raw numbers everywhere. The save command uses type 4 and cancel uses 7, both choice groups use mode 2, and the message, zone-list and auto-chat fields use constraint 0. The rest-interval field uses constraint 2. On top of that, addCommand and setCommandListener are reached through a cast of fr to Displayable. That cast is redundant, because a Form already is a Displayable. The load(1, (String)null) call also carries a cast that adds nothing.

I'll replace each magic number with the named constant that has the same value. That means Command.OK and Command.EXIT for the commands, ChoiceGroup.MULTIPLE for both choice groups, and TextField.ANY and TextField.NUMERIC for the fields. I'll call the methods directly on fr and drop the null cast. Leaving the numbers and adding comments would rot. A local set of constants would duplicate what the UI API already names. Using the API's own constants is the clearest option and cannot drift.

The main thing to get right is that every constant matches the number it replaces. If 2 were read as something other than MULTIPLE, the pickup and settings groups would turn single-choice. If the interval field lost NUMERIC, it would start accepting letters. The null cast can only be dropped if load has a single two-argument overload that takes a String default; otherwise the call becomes ambiguous, so that needs a check. GameScreen uses the same bare-number style, and it should get the same treatment in the same pass so the two screens stay consistent. A test should confirm the form shows identical commands, choice modes and field constraints, including numeric-only input for the interval field.